The data-binding classes compare variable ids against hard-coded integers, such as 30 for model, and notify with those same integers. If the generated BR ids shift, setVariable silently rejects values and change notifications go to the wrong property. The bindings should follow the generated ids.

Right now RecordPredictionBinding.setVariable checks `30 == variableId` before calling setModel with a ForecastPost. setModel sets dirty bit 4 and then calls notifyPropertyChanged(30). Both uses assume 30 is the id of the model variable. That only holds while the generated BR class keeps its current numbering. Adding or renaming any bindable variable anywhere can reorder those ids. When that happens, setVariable returns false for the real model id, and observers get the wrong property id. Nothing fails loudly. The same pattern shows up in many sibling bindings: 30 for model, 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

The fix is to reference the generated constants. I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so the two places cannot drift apart. I could add a local constant instead, but that would still duplicate the generated value. I'll make the same edit across the other bindings. The dirty-flag logic stays as it is. A test should check that setVariable(BR.model, post) returns true and sets the model, that another id returns false, and that listeners receive BR.model.